When an existing target collection file carries a DOCTYPE with an internal subset, the DOCTYPE stripping ends at the first ">" inside the subset. The leftover markup breaks the read. Appending to such a collection in interactive runs should keep the earlier metrics and items.

In XmlUtil, stripDOCTYPEFromXmlString finds "<!DOCTYPE" and cuts up to the next ">". That works for a plain SYSTEM reference. With an internal subset like [<!ELEMENT TargetCollection ANY>], the first ">" closes the ELEMENT declaration, not the DOCTYPE. A stray "]>" is left in the text that gets parsed afterward. I first check for a "[" that comes before that first ">". If one is there, I look for the "]" after it and end the cut at the next ">" after that. This skips the whole subset in one pass. I could write a full DTD scanner, but that seems heavy for what these files hold. The limit is that a "]" inside a quoted value or a comment in the subset would still fool it. I also close the reader once its lines are read, which it currently never does.

For the test, appendKeepsTheEarlierMetricsAndItems runs the CLI once to produce default_collection/QuoteService.xml. It then rewrites that file's SYSTEM reference into an internal subset and writes it back as UTF-8. The second run should still exit with 0 and keep the first run's content.